The loop counters in Diagnostics' spin loops are named with a leading underscore (_i), and the Javadoc repeats that name. This clashes with ordinary Java local naming and with the rest of the codebase, which is moving to plain names. The counters and their doc comments should use conventional names.

Right now spinLoopZ and spinLoopB each count an int _i from a fixed start up to a strict upper bound, with empty bodies. The Javadoc on spinLoopZ refers to _i by name when it explains why the counter never wraps. The underscore prefix is a naming convention, not something the code needs, and it makes these locals look like fields or special identifiers. Scheduler and TimingProbe have matching spin loops, and they are probably getting the same cleanup, so I want Diagnostics to match them. I'll rename the counter to i, the ordinary loop-index name.

This is a pure rename. Bounds, start values, the < comparison, and the increment all stay exactly as they are, so the iteration counts stated in the comments stay correct. The one thing I could miss is the spinLoopZ comment, which has to say i, not _i, so it still matches the code. No test should see any change in behavior. A compile and the existing suite are enough.